Every GPS fix the application gets goes out as the broadcast "com.soltefen.youmengcustomer.crossriderunion.loc", carrying latitude and longitude, and any installed app can receive it. The fix should reach only this app's own receivers. The existing nearby-stops test should check this.

Today MainApplication's location callback builds an Intent with the action "com.soltefen.youmengcustomer.crossriderunion.loc", adds "lat" and "lng" extras, and calls sendBroadcast with no target. The broadcast is implicit, so any app that registers for that action gets the user's coordinates. The simplest fix is to call setPackage(getPackageName()) on the intent. Listeners inside our own process, such as whatever feeds CrossCarActivity's nearby-stations list, should still receive it because they belong to this package. A permission-guarded broadcast or LocalBroadcastManager would also work, but either means changing every receiver. I probably need to check that no separate component depends on the implicit form.

In CityStopsTest, after gpsFix and once listViewroundstation shows 10 rows, I'll go through the Robolectric shadow application's getBroadcastIntents(). I'll assert that each one has the activity's package name as its package. This confirms the list still fills, so delivery works, and it catches a future send that forgets the package.